When fetching remote data fails partway, the remote repository returns whatever intermediate text it had, such as raw or half-decoded response data, instead of the content. Callers then treat garbage as an update. A failure should instead yield nothing, so that the local data is used.

The fetch method keeps one variable, protocolItem, and reassigns it after each step: the raw fetch, the decoding, then parseNestedJSONObject and getStringOrEmpty("content"). If any step throws, the catch block does nothing. The method then returns whatever the last successful step left in the variable. So a parse failure hands back the fetched or decoded text as if it were the content field. That is the bug. Since an empty string already means "nothing remote" (unknown filenames return "" without a request), the consistent fix is to reset protocolItem to "" in the catch. I could restructure the code around separate locals and assign only on success, but clearing in the catch is the smallest change. It keeps the existing flow intact.

I'll also update the comment above the variable so it no longer describes the old behaviour. Whether callers really fall back to local data on an empty result probably needs checking in the UpdateSource consumers. A test should make the content parse throw on malformed JSON and assert that the result is "", and also check that a well-formed response still returns the content value.